When the search screen is re-attached inside the modal activity, the code first calls an unclear static helper, `w.Q()` from `b.y`. It is unexplained and pulls in an odd dependency. Re-adding the search fragment should work without it and behave the same otherwise.

In ModalActivity, the code looks up the fragment in R.id.content. If it is a ShopSearchFragment, it calls w.Q() from the package b.y and then runs a FragmentTransaction that removes the fragment and adds it back to the same container. Nothing in this file uses the result of w.Q(), and its purpose is unclear. I can't see that the remove/add sequence relies on it, so I'm treating the call as dead weight that also ties this class to a puzzling import.

I'll drop both the w.Q() call and the import of b.y.w, and leave the transaction itself as it is. I still need to check whether w.Q() has side effects, such as setting up some global state, that the search fragment or other code depends on. Other files in the change probably deal with the same helper. A test should open the modal with a ShopSearchFragment, trigger the re-add path, and confirm the fragment is back in R.id.content and still works.